The hotel map fragment is written against methods that do not read as the public Fragment, MapView, GoogleMap, UiSettings, MarkerOptions or CameraPosition.Builder API. It uses single-letter calls such as b(), a(...) and c(...), and lifecycle overrides named L(), P() and Q(). As a result it probably does not build against the real libraries, and the map view never gets its lifecycle calls. Please rewrite it to use the proper named API. Map behaviour should stay the same: the markers, the info window, the click that reports the selected hotel, the camera moves, and the price labels.

Today the fragment implements GoogleMap.b_2 and overrides a(Marker). It casts b() to MarkerSelectListener and drives the map through calls like mapView.a(savedInstanceState), mapView.d(), googleMap.a(false), googleMap.c().c(false) and googleMap.b(...). Its lifecycle overrides are L(), P() and Q(), each calling the same-named super method and then a one-letter MapView method. It is unclear what these names are supposed to mean. The @Override annotations probably cannot match anything the support Fragment exposes, so the file probably fails to compile. Even if it did compile, MapView would never hear about pause, resume or destroy.

The fix is to work out the intended real API call from context at each site. The trouble is that the same short name stands for different things. b() with no arguments is getActivity(), b(int) in the currency switch is getString, and b(CameraUpdate) on the map is animateCamera. a(...) is variously onInfoWindowClick, setBuildingsEnabled(false), setOnInfoWindowClickListener(this), MarkerOptions.title, MapView.onCreate and GoogleMap.clear(). So I cannot do a blind rename. I go by argument type and receiver. Taking them in that order: the map and listener calls come first. The map's a(false) becomes setBuildingsEnabled(false), and c().c(false) becomes getUiSettings().setMapToolbarEnabled(false). The builder's c(12f) and c(6f) become zoom. The info-window adapter's a and b are getInfoWindow and getInfoContents. For the lifecycle, the fragment's L, P and Q are onDestroy, onPause and onResume. On the MapView side, a(bundle) maps to onCreate, b() to onLowMemory, a() to onDestroy, c() to onPause and d() to onResume. The inflater o() and context i() become getLayoutInflater() and getContext(). The class Javadoc mentions b(), so it should say getActivity() instead.

Behaviour must not drift. Buildings and the map toolbar stay off. Markers still carry their index in hotels as the tag. With no hotels and a nonzero search latitude, the camera animates to zoom 12 on the search point. A non-empty list animates to 32, 53 at zoom 6. Any other case returns early. The camera must still use animate rather than move, and clearing must still happen only when cleanOldMarkers is set. The try/catch around MapsInitializer stays as a log-and-continue.

The adapter builds its single shared markerView in a field initializer with getLayoutInflater(). That runs when the adapter is constructed inside onMapReady, after the view exists. I still need to check that the support library version in use has a no-argument getLayoutInflater() on Fragment. getContext() has a similar version question.

The local-hotel package has its own HotelMapFragment with the same pattern, including marker.b() for the tag, and it needs the same treatment. The new location activities already use named calls such as getUiSettings(), moveCamera and MarkerOptions.title, which is a good reference for the expected API. Other callers of these fragments probably need a look in case they call the short-named methods too.

A test should first pin down that the module compiles. An instrumented test should then check that clicking an info window calls onItemSelected with the marker's tag index, and that the info contents show the hotel at that index with the right currency label. A lifecycle test that pauses, resumes and destroys the fragment should confirm the MapView receives the matching calls. Checking the camera's final zoom for the empty and non-empty cases would guard the two branches.